The operation banner fragment's two event handlers never fire: the fragment subscribes on the app-specific bus, while the events it listens for are probably posted on the default greenrobot EventBus. Banner updates should arrive while the fragment is alive and stop once it is destroyed.

Right now the fragment calls AppEventBus.getInstance().register(this) during setup and AppEventBus.getInstance().unregister(this) in onDestroy. Its handlers carry org.greenrobot.eventbus.Subscribe, so what matters is which bus instance the posters use. If they post on EventBus.getDefault(), as I suspect, a subscription on the other instance hears nothing. I could route posters through AppEventBus instead, but the annotation is already greenrobot's. Registering with EventBus.getDefault() directly also drops the dependency on a wrapper that seems to be on its way out. I still need to check where else AppEventBus is used.

Both calls have to move together. Registering on the default bus while unregistering on the old one would leave a live subscription that points at a destroyed fragment. The rest of onDestroy keeps its existing cleanup: clearing the handler, clearing the point animation and stopping auto-scroll. A test should post each subscribed event on the default bus and check that it reaches the handlers. It should also check that after onDestroy the fragment is no longer registered and ignores later posts.